When SaveTempAction finds no stored temperature row for a device, it inserts a new TempModel. That insert goes through an unclear extension, realm.n, imported from a location-library config package that has nothing to do with Realm. Writes should use Realm's own insert call so the persistence path is clear and does not depend on that unrelated import.

When tempDB is empty, SaveTempAction builds a TempModel with the device mac and the time converted from milliseconds to seconds. It then passes that model to realm.n, which comes from com.huawei.location.lite.common.config.n. The name tells me nothing about what the call does. It is probably the copyToRealm extension reached through an unrelated package. The same pattern appears in the other write actions: SaveTempRecordAction, SaveRemindAction and SaveOneLapAction use n, and the user-info writers use bs.q with CopyUpdatePolicy.ALL.

I'll replace the call with realm.copyToRealm on MutableRealm and drop the huawei import. I am not writing a local helper, because the real API already exists. The model-building block stays exactly as it is, including the / 1000 truncation to seconds. The other files should be converted the same way so no stray imports are left, and the stray `a_2` import probably still needs a look. A test should check that an empty tempDB produces exactly one TempModel row with the given mac and the time in seconds.